The medicine detail screen's image pager is built from a private inner fragment class. Lint's ValidFragment check is only silenced with @SuppressLint, and the framework cannot re-create such a fragment. When the activity is rebuilt, for example after rotation or process restore, its image pages probably fail. The image pages should survive re-creation and still load their images.

Today ScreenSlidePageFragment is a private non-static inner class of MedicineDetailActivity. It is a non-static class only so that onCreateView can reach the outer activity's mImageLoader directly. The @SuppressLint("ValidFragment") annotation hides the warning but does not fix the cause. The fragment manager re-creates fragments by reflection through a public no-argument constructor, and it cannot do that for a private inner class, which holds an implicit reference to its outer activity. A restored page would then break, or it would hold on to a stale activity.

I'll make the class public static and drop the annotation and its now-unused import. The page still needs the loader. Passing it in through a constructor or setter would be lost on re-creation, so the page reads it from getActivity(), cast to MedicineDetailActivity. That works because the page only ever lives in this activity's pager. The argument "url_key" is already in the Bundle, so it survives re-creation. mImageLoader must stay visible to the nested class, which it is as a member of the enclosing class. A test should open the detail screen, check that the pager holds the expected number of image pages, and check that a medicine with no images hides the image area.